The native backup ad is not dependable. When a native placement fails and backup is enabled, the backup unit should come from the backup config for native ads, load through the native controller for that config's network, and be shown by that controller. A unit the controller already holds should count as loaded. After the app is opened from the SDK's notification, the "nfx" unit should be used instead. Today the config and loaders come from elsewhere, and the notification check reads a different holder. The banner fallback needs the same behaviour so both formats agree.

Right now `invoke` gets its config from a call whose names (`vk.h_2.U` with a `NativeAdAdapterLookup` and `vm.o0_2.a`) are unclear to me. I can't tell from here that it returns the native backup adapter at all. The loader comes from `AdPreloader`'s lazy holders and is force-cast to `AdMobController`, `AdLoader3` or `NativeAdProvider`. If a holder ever holds something else, the fallback throws instead of failing cleanly. The notification branch reads `AdPreloader.notificationData`. That is probably not the value the notification-open path records on `NotificationIcons`, which is where `fromNotification` itself lives. Finally, `loadSingleAd` starts a fresh load, so an ad the controller already has ready is not reused.

The fix is to make the native controller the single source. I'll get the config from `NativeController.backupAdapter()`, the same per-format hook that `AdCacheManager` declares. I'll pick `adMobController`, `maxController` or `adManagerController` by `adNetwork`, which removes the casts. I'll run the load through `loadBackupAd` on the chosen loader, with `NativeController.scope`. The existing `BackupAdListener` still gets the same loader, so the ad is shown by the controller that loaded it. I'll wrap it so that an ad the loader already holds is reported as loaded.

I could instead just call the base `AdCacheManager.loadBackupAd(scope, listener)`, which already resolves the adapter, the unit and the loader. I don't, because this lambda must keep its own failure paths. A null or disabled config, a missing unit or an unknown network each call `owner?.onAdShowFail(error, "", "unknown")` and each log a distinct message. The base method reports a generic no-data load failure instead. That base method still has to change, though: it currently always skips "nfx". I'll make it choose the "nfx" unit exactly when `fromNotification` is set and `NotificationIcons.notificationData` is non-null, and a non-"nfx" unit otherwise, so it matches this lambda.

The edge cases stay as they are. A missing config is treated like a disabled one. A null `adData`, or no entry with the wanted label, ends the fallback. When opened from a notification with no recorded data, the non-"nfx" unit is used. Any network other than AdMob, AdMax or Ad Manager yields a null loader and fails. The logging moves from the `ProviderIndex(n)` arguments to message lambdas, one per exit, and each keeps the "IKNativeController_" tag. The old imports for the preloader types, the lookup and `ProviderIndex` go away.

The banner fallback in `BackupAdShowCoroutine` has the same shape and gets the same treatment. It should take its config from `AdController.backupAdapter()`. The notification check should read `NotificationIcons.notificationData` instead of `AdDisplayManager.pendingDto`. The loaders and scope should come from `AdController`, and it should load through `loadBackupAd` with the same wrapping listener, so a banner already held counts as loaded. Whatever defines `loadBackupAd` on the native and banner loaders, and the wrapping listener, still needs a look to confirm it matches these call sites.

The tests should pin down two things. For native: a primary config on an unknown network, plus a backup config on admob with both an "nfx" unit and a plain unit. The expected events are the no-data show failure followed by a load of the plain backup unit on admob. For banner: a backup config on max with both units, and the app opened through an intent carrying the SDK's notification extra. The inline fallback should then use the "nfx" unit. Each test must reset `AdCache.backupAd` afterwards so it doesn't leak into other tests.